The "flash_setting" preferences and the ad gate are reached under different names in different screens, such as prefsFor, sharedPrefs, preferences, canShowAd, canRequestAds and shouldShow. The flashlight screen should use the same single preferences holder and ad-enabled check as the rest of the app. That keeps the switch state and the ad decision consistent.

FlashlightFragment lazily opens "flash_setting" into AppPrefs.prefsFor, reads "flashing_active" (defaulting to false, and to unchecked when the prefs are null) to set the switch, and loads the native ad only if AdGate.canShowAd(hostActivity) passes. Other screens do the same job through their own field and method names. Those screens are moving to the one AppPrefs class, which exposes a single static prefs field. Its getters open "flash_setting" into that same field, and they move to AdGate.isEnabled. So this fragment has to follow. Otherwise it keeps pointing at a field and a method that no longer match.

I'm keeping the fragment's own lazy-open block rather than switching to an AppPrefs getter. The getters open through Utils2.prefsFor, while this code uses BaseApplication.instance, and the null-tolerant read keeps today's behaviour. The imports for AppPrefs and AdGate here still need a look, because other files are changing packages. A test should check that the switch reflects a stored "flashing_active" value and that the ad loads only when isEnabled is true.